The schedule-sharing screen logs in to the schedule sync service by sending the user's username and password as query parameters in the request URL. The login should go in the request body instead, so the address carries only the device id and app id. The schedule screen's sync makes the same request and should behave the same way. Separately, every sync attempt leaves its HTTP connection and response stream open, whether it succeeds or fails. Each request should release its connection and stream when it finishes, so repeated syncs don't leave connections lying around.

Right now the background task in `MyScheduleSharingFragment` builds the `DoStuffSync` URL by appending `Uri.encode(username)` and `Uri.encode(password)` next to `udid` and `app`. It then sends it with an `HttpGet` on a fresh `DefaultHttpClient`. Because the password is part of the URL, the catch-all handler carries a comment explaining why it doesn't log the URL. After the try block, the response stream goes to `Utils.streamToString` and is never closed. The client's connection manager is never shut down on any path.

My plan is to switch to `HttpPost` and put `username` and `password` into a `UrlEncodedFormEntity` built from `BasicNameValuePair`s with UTF-8. The query string then starts at `?udid=` and keeps `app`. The form entity handles the encoding, so the `Uri` import goes and `Arrays.asList` builds the pair list. I'm not adding a request header or hand-building a JSON body. A form body is the smallest change that keeps the same field names, and `MyScheduleFragment` gets the identical treatment, so both callers stay in step. Whether the server's `DoStuffSync` accepts POST with form fields probably needs a look on that side before this ships. The old comment about keeping the URL out of the log no longer applies, so it goes.

For cleanup, there are two outcomes. If no stream was obtained, a `finally` shuts the connection manager down right away. If a stream was obtained, I read it, call `Utils.closeStream`, and then shut down. On the failure path, shutdown runs twice: once in `finally` and once after the read. I should confirm that a second `shutdown()` is harmless, and that `closeStream` and `streamToString` tolerate a null stream. The later JSON parse already has to cope with an empty or null result.

A test should run the sharing sync against a stub server and check three things. The request method is POST, the body carries `username` and `password` form-encoded, and the URL contains `udid` and `app` but no password. A password with characters such as `&`, `=` or non-ASCII letters should arrive intact. A server that returns an error or no body should still lead to the normal failure result rather than an exception.